The abstract base type that ImmutableList.listIterator returns is called ImmutableListIterator2. The trailing "2" says nothing and is easy to mix up with the concrete ImmutableListIterator. Give it a name that says what it is, an iterator that can navigate and read but whose mutators always throw, so the public signatures read clearly.

Today ImmutableListIterator2 is an abstract class that extends ImmutableIterator and implements ListIterator. Its add and the other mutator are final and deprecated, and both throw UnsupportedOperationException. Its only constructor is protected. ImmutableList declares listIterator(int) to return this type. That method keeps a shared emptyListIterator of this type, built as a concrete ImmutableListIterator, and casts it when the list is empty. The trouble is only the name. Next to the concrete ImmutableListIterator, a "2" suffix suggests a second version rather than a read-only contract. I rename the class to ReadOnlyListIterator and keep its body, its javadoc and its protected constructor as they are. I choose a new name over folding it into ImmutableListIterator because the concrete class extends it and the empty-list field relies on the split.

Every reference has to move as well. That means the emptyListIterator field, the return type of listIterator(int) and its cast in ImmutableList, and probably the concrete ImmutableListIterator's extends clause along with other subclasses and callers, which still need a look. The rename changes a public type, so external code that names it will break. Behavior does not change. A test should still pin down that listIterator on an empty list returns the same shared instance, that a nonempty list gets a fresh iterator at the given index, and that add throws UnsupportedOperationException.